Clicks are debounced through several different helpers across the camera app: clickDebounce, clickNoRepeat, setSingleClickListener, onSingleClick and setOnSingleClickListener. Imports for UserManager, event classes and the EventBus annotations also come from a mix of short, inconsistent packages. This makes the screens hard to follow and keeps unwanted dependencies alive. The goal is for every screen, starting with the My Subscribe page, to use the shared common debounced-click extension, the app's own UserManager, the app.event events and the standard greenrobot EventBus. User-visible behaviour must stay the same.

In MySubscribeActivity, the create button serves both empty states. When no subscription exists, its click opens the subscribe webview. When no organization has been created, it opens the create-organize activity. Both handlers are attached with clickDebounce from clickext. The file also pulls SubscribeChangeEvent from a bare event package, the Subscribe annotation from app.eventbus, and UserManager from a bare user package. ThreadMode, however, already comes from org.greenrobot.eventbus. Subscribe and ThreadMode should come from the same library. Otherwise the subscriber annotation probably does not match the bus that the events are posted on.

The fix is to switch both click sites to setDebouncedClickListener from com.callevex.common.extension. Several screens already import that extension next to the older helpers, so it is the natural common choice. Writing a new wrapper is not needed. The other imports move to com.callevex.trac.camera.manager.UserManager, app.event.SubscribeChangeEvent and org.greenrobot.eventbus.Subscribe. The button's listener is reassigned every time a state renders. That keeps working, because setting a click listener replaces the earlier one. I still need to check that the shared extension's debounce window is close to the old helper's, so taps feel the same.

The same swap has to be made in every screen that still uses the older click helpers or imports, for example CreateLeagueMatchActivity, MessageCenterActivity, CameraVideoListActivity, DeviceConnectActivity and the league and match fragments. Once no screen uses them, those helpers can go. A test should confirm two things. First, each empty state's button goes to its own route. Second, a quick double tap opens that route only once.